The Watch Later screen has fallen out of step with the shared code it depends on. The sign-in callbacks, the helper that ties request callbacks to an activity, and the settings that control video badges have all been renamed or reshaped elsewhere, but this screen still uses the old forms. Watch Later should follow the same conventions as Watch History and the upload list. Cancelling sign-in should still close the page, removing a video should still work, and badges should show the HD flag only on devices that can play HD.

Right now WatchLaterActivity wraps its WatchLaterRemoveCallback with ActivityCallback.wrap before handing it to apiService.removeFromWatchLater. It builds its BadgeRendererFactory from preferences.getPrefetchPolicy(this), and it overrides onAuthCanceled to call finish(). The rest of the codebase is settling on one vocabulary: CallbackWrapper.wrap in place of ActivityCallback.wrap and CallbackWrapper.create, and onAuthCancelled, onAuthorized and onAuthError on AuthCallback. UserSettings now exposes getBadgeConfig(Context), which returns whether badges include the HD flag, and that is false on low-memory devices. Since onAuthCanceled is marked @Override, it will stop compiling once the interface method is spelled onAuthCancelled. That is helpful, because the mismatch cannot slip through quietly.

I'll make the minimal edits in this file. The import switches to CallbackWrapper, and removeFromWatchLater uses CallbackWrapper.wrap with the same arguments. The badge factory receives getBadgeConfig(this) in the slot that took the prefetch policy. I'll update the comment so it talks about the HD flag rather than a prefetch policy. The cancel override becomes onAuthCancelled and keeps its finish() behaviour. I'm not adding an adapter or keeping the old names as aliases. WatchHistoryActivity, UploadListFragment and SubscribeAuthCallback are all moving to the new names together, and two spellings would just drift apart again. I still need to check that BadgeRendererFactory's constructor now takes the boolean badge config in that position, and that preferences is the UserSettings type.

A test should cover three things. Cancelling authorization still finishes the activity. Removing a video still reaches removeFromWatchLater with a wrapped callback. Badges omit the HD flag on a device classed as low-memory and show it otherwise. The existing comment says userAuth stays null until the first authorization; I'm keeping that as it is.